The tax number step of the identity check offers no typed access to the country row, meaning the row and the country's name shown in it. Code working with that row has to look its views up by hand. The fragment should expose the row directly, ready once its view exists.

Right now KycTinFragment inflates KycTinFragmentBinding in onCreateView and returns its root. That binding is the only typed handle the fragment offers, and it has no grouped access to the country row inside kyc_tin_fragment.xml. I want a second binding for that row alone. It holds the countryContainer view and the countryName TextView inside it, and it is bound against the fragment's root right after inflation. I'm keeping it as a separate lateinit property with a private setter, the same pattern binding already uses. Callers can then reach countryBinding.countryName without going through ad-hoc findViewById calls.

One edge case matters. KycTinCountryBinding.bind throws a NullPointerException naming the missing id if either view is absent. onCreateView will now fail whenever the layout loses countryContainer or countryName, so the layout probably still needs a check that both ids exist and that countryName sits inside countryContainer. A test should create the fragment's view and assert two things: that countryBinding.root is the countryContainer found under binding.root, and that countryName is its child.